The notification classes in the com.minetra.notificacao package pick their code path from bare Android API numbers. The checks compare against values such as 26, 29 and 20, and one call passes a bare 4 as the importance. A reader has to know by heart which Android release each number means. That makes the channel and non-channel branches hard to review, and a mistyped number would go unnoticed. The checks should read as the Android versions and importance level they stand for, and the behaviour on every device should stay exactly as it is.

Every public method in Notificacao builds a TaskStackBuilder and a PendingIntent, then branches on Build.VERSION.SDK_INT >= 26. At 26 and above it hands off to NotificationUtils.getAndroidChannelNotification with the channel id "com.minetra.motoboy.ANDROID". Below that it takes the older path in the else branch. The comment in the first method already says channels exist from API 26. So the number has a meaning, but the code states it only as a literal. The same pattern repeats in the sibling classes. NotificacaoCorridaMototaxi, NotificacaoEntrega, NotificacaoSolicitacaoNova, NotificacaoMsgAppParado, NotificacaoMsgInfo and NotificacaoErroApp each carry their own copies of the literal.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Android 8.0, API 26, is Build.VERSION_CODES.O. In NotificacaoSolicitacaoNova, 29 becomes Q, and the screen-state check on 20 becomes KITKAT_WATCH, the level at which isInteractive is available. These constants are compile-time ints that equal the old numbers. The comparisons keep the same operators, >= and <, so no branch changes on any device. I could instead wrap the check in a small helper such as an isOreoOrLater method. That would mean a new class or shared static across several files for a one-line condition. The named constant is the idiom Android lint and developers already expect, and it keeps each method readable as it stands.

NotificacaoErroApp also passes a trailing 4 to both getAndroidChannelNotification and NotificationUtil.create. I believe that is meant as a channel importance, and NotificationManager.IMPORTANCE_HIGH is 4, so I would use that constant and import android.app.NotificationManager. Before relying on it, I need to confirm how NotificationUtil.create reads that parameter on the pre-26 path. If it maps the value to a NotificationCompat priority, reading it as IMPORTANCE_HIGH is still the same integer. The comment there also needs to name the constant rather than the number.

I need to watch for edge cases. I must not change any comparison direction, for example turning >= into >, or slip off by one to N_MR1. The literal lives in several places within Notificacao, and each method has its own copy, so I will check that every one is converted and none is missed. The channel ids stay untouched. That matters because Android keeps a channel's sound and vibration once it exists, so renaming an id would change behaviour for users who already have it installed. I will also grep the wider project for remaining SDK_INT comparisons with bare numbers.

There is no logic to test, so the main proof is that the project compiles and lint no longer flags these checks. A useful check would run the notification paths under Robolectric with the SDK set to 25 and to 26. It should assert that 25 takes the non-channel builder and 26 posts on the expected channel id. That pins down that the boundary still sits exactly at API 26.